The static method on Game named advanceState is misleading. It does not advance any state. It records a loader type and raises the loading flag, so a Loader runs on the next frame. Callers and tests read as if they change the state directly. The name should say that a load is being requested.

Game.advanceState(byte) only sets pendingLoad to the given type and sets loading to true. Its own doc comment already says it starts a Loader of that type on the next frame. In GameControl, the end-of-script branch calls advanceState((byte) 4) after changing to scene 0 when script 0 finishes. It calls advanceState((byte) 3) after changing to scene 12 when script 1 finishes, and then sets Game.state to STATE_MENU directly. Next to that explicit state assignment, the name advanceState suggests the call moves the state machine forward, which it does not. I'm choosing requestLoad because it matches what the body does and what the comment describes. The behaviour stays exactly the same.

Since this is a pure rename, every caller has to move with it. That covers Game's constructor, the game-over timeout, new game, continue, and stage advance. It also covers the reflective calls in the Emu harness and SaveTest. Those call the method by its string name, so the compiler won't flag a miss; I still need to grep for "advanceState" strings. No new test is needed, and the existing load tests passing is enough to show the rename took.